Many methods in the DataSet class keep their working state in a local boolean just called `flag`: the saved EnforceConstraints value, a "violation found" result, a "data already read" marker and more. Each time, the reader has to trace how it is assigned to learn what it means. This slows review and makes mistakes more likely in methods that save and restore state, such as ReadXml and EnableConstraints. Each such local should have a name that says what it holds. Behaviour, public signatures and thrown exceptions must stay exactly as they are.

Today about a dozen methods declare `boolean flag`, and its meaning varies from one method to another. In Clear, RejectChanges, Copy and GetChanges it holds the EnforceConstraints value, which is switched off while rows are touched and then put back. In set_CaseSensitive it holds the previous case setting, which is restored if ValidateCaseConstraint fails. In EnableConstraints it collects violations by OR-ing, so every constraint and column is checked before FailedEnableConstraints runs. In ReadXml it marks that a data element has been seen, which stops a later schema from being read as a schema. In HasChanges, IsEmpty, the nested-parent scan and ReadXml_IXmlSerializable it is, in turn, a result, an early-return value, a "has a nested parent other than itself" marker and a saved Normalization setting. The comments near these spots already describe the intent, but the variable name says none of it.

The plan is to rename each local to match its role. The names are oldCaseSensitive, violated, enforceConstraints, hasChanges, dataRead, isEmpty, hasNestedParent and normalization. I am not restructuring anything, although some of these methods suggest it. Clear and RejectChanges, for example, share the same save, disable, loop and restore pattern and could use a helper. That would change the control flow and widen the review. The goal here is readability with zero behaviour change, so only identifiers change. Declarations, initial values, loop bounds and the order of calls all stay the same.

Shadowing needs care. The class has fields named caseSensitive and enforceConstraints. In set_CaseSensitive the field is read and written through `this.caseSensitive`, but a local with the same name would still be confusing next to it, so I use oldCaseSensitive there. In Clear, RejectChanges, Copy and GetChanges a local named enforceConstraints does shadow the field. Those methods reach the state only through get_EnforceConstraints and set_EnforceConstraints, on `this` or on newdataset, so the field is never read by bare name inside them. I will still check each renamed method body for any unqualified use of a field with the same name. In IsEmpty the local isEmpty differs in case from the method IsEmpty, so Java treats them as distinct.

ReadXml is the one where the rename matters most for understanding. Next to flag it already has schemaRead, diffgramRead and xdrSchemaRead. Renaming flag to dataRead makes the condition `!schemaRead && !dataRead` read the same as the comment: a schema is accepted only before any data. I must change every occurrence together: the declaration, the reset, both schema checks and the assignment after the diffgram branch. Missing one would either fail to compile or, if a stray `flag` survived in scope, quietly change the logic. Only one flag exists per method, so a missed rename cannot compile. That gives a useful check.

Nothing outside this class should need to change. These are method locals, and no signatures, fields or exceptions are touched. The edit is the same kind in every method, so I will do it per method and read the whole method afterwards, not rely on a blind search-and-replace. The word "flag" also appears in comments ("restoring the flag re-validates the emptied set"). Those comments describe the EnforceConstraints setting, not the variable, so they can stay.

No new test is needed, since behaviour does not change. The existing tests should pass unchanged, and a few checks are worth having. After Clear or RejectChanges, EnforceConstraints should match its value beforehand. A failed set_CaseSensitive should leave CaseSensitive at its old value. In ReadXml, an XSD schema element that comes after a data element should be treated as data. ReadXml_IXmlSerializable should restore the reader's Normalization setting.